The bank-card view shows bank names that do not follow the current user's language. Whichever language is active when the plugin class first loads is used for everyone after that. The names should appear in each user's own language, and so should similar localized labels and messages in other HR plugins.

Right now banKCategory is a private static final array built from ResManager.loadKDString calls. Java runs that initializer once per class, so the strings are resolved in whatever language is active when the class first loads. After that, every user gets that language. Sibling plugins have the same fault: PreBankCardRpHisViewPlugin, JobStructAnalyPlugin, PerDynamicRecordRightPlugin's label arrays, and QuitApplyBillViewPlugin's TIP_MAPPING static block. I'll fix them all the same way.

The smallest fix is to drop static and keep final, so each plugin instance builds the array when it is created. I could instead call loadKDString lazily inside the methods that use the names. That is closer to per-request, but it spreads the lookups around and breaks the parallel layout with imgUrls. Whether an instance is created for each form open still needs a look.

I still need to check that no static method or static context reads banKCategory, because that would stop compiling once the field is no longer static. The array must keep the same length and order as imgUrls. A test should open the view under two different languages one after the other and check that the bank labels follow each language.